The cinema list for the chosen city is lost as soon as the network is unavailable. A user who has seen the list once gets "无影院" offline instead of the cinemas grouped by district. The last fetched list for each city should be kept and shown when the fetch fails. The search button on this page should also open search in cinema mode, not the default mode.

Today the handler in KG_Cinema_list_page builds the expandable adapter only from a fresh response. If the response has no list, it falls into the else branch, which toasts "无影院" and may finish the page when coming from movie_detail. Kg_DBUtil already has gcinemalist cache helpers keyed by city id. So when msg.what is 12 (the city-wide list, as opposed to the per-movie case) and the response list is non-empty, I clear the cached list for that cid and write the new one. When the fetch yields nothing, I add a branch ahead of the toast: if msg.what is 12 and the cache for cid is non-empty, I load arealist from it and set the adapter. I limit caching to the city list so a movie-filtered list never overwrites it. I clear before writing so stale entries don't linger.

Reading the cache back also relies on the write storing each cinema's phone and ticket from the cinema map, not the area map. That fix lives in Kg_DBUtil. The search intent gets a "type" extra of "CINEMA". A test should load the list for a city, stop the server, reopen the page, and assert the same district and cinema grouping appears.